The login and display-reset paths in ImageCache2 still use fields and methods from holder classes that do not match the rest of the client. These include the pending-index check, the raster reset, the frame counter, the login type code and the scene cache reset. As a result, these paths may read or clear state that other code never uses. They should use the same owners as the rest of the client, so that login and reset stay consistent.

Today the login branch checks ConnectionState.lastIndex against -1. If it is set, the branch calls Raster.reset(-83) and returns without writing anything. Otherwise it zeroes the pending count, sets the spare counter to 1, sets loginResponse to -3, and zeroes FrameClock.frameCounter. It then builds and RSA-encrypts the block, rewinds textBuffer to startPosition and writes ConnectionInfo.current.code as the first byte. The length byte after it is 2 + borderBuffer.position. The display reset path bumps resetCount, releases models, calls SceneCache.reset(-1), then recreates the display. I think the cause is the same as in WorldUpdate, where the packet type turned out to be SceneRenderer3.tileCache. These holders are probably second names for state that is really kept in SceneUtils.defaultIndex, SceneRenderer3, SceneCache.frameCount, LocLookup.newLogin and AnimationPlayer. If so, the guard and counters here drift away from what the renderer and connection code actually use.

I am repointing each reference at its real owner instead of keeping the old holders and syncing them. Syncing would mean extra writes everywhere and still leave room for drift. GameThread runs the same reset sequence with SceneCache.reset(-1), so it has to switch to AnimationPlayer.clearCache() at the same time. Otherwise the two resets would clear different caches. The logic itself stays the same: the -1 sentinel, the early return, and the order of writes. A test should pin down two cases. When the index is -1, the first byte written equals LocLookup.newLogin.id, the length byte is 2 plus the block size, and SceneCache.frameCount is 0. When the index is set, no packet is written and the reset is called.